In GroupingOptions, the loop that reads the "field" children of a company element uses unclear names. The iterator is "it2" and each field element is "off". Readers have to work out what these stand for. The names should say what they hold, and parsing behaviour must stay exactly as it is.

The method reads the "group" attribute, builds a CompanyGroup, and walks the "field" children selected by XmlUtil.selectElements. For each child it adds a field with the required "name" and "xml-path" attributes. It sets the id flag only when "id" equals "true" in any case. The iterator is called it2, though no outer iterator appears in the method, and the element is called off, which is unclear and says nothing about a field. I'll rename them to it and field. That matches the "field" tag and the group.addField call, and fits the tidy-up of o1/o2, name2 and cl2 in RateLimiter and StringUtils.

This is purely a rename. The raw Iterator and cast stay, because changing them to a typed or enhanced loop would widen the edit beyond naming. I need to check that no other variable named it or field is in scope, so nothing gets shadowed. A parsing test should still confirm that names, xml-paths and the case-insensitive id flag come out the same, with a missing id giving false.